The analytics trackers lean on a helper class named p_2 whose methods are single letters: m, l, d and Q. Reading ServerAnalyticsTracker, you cannot tell which call checks a parameter for null, which checks a returned value, which compares two strings, and which reports a property that was never set. One comment even hedges about whether a call can return. I want these calls to read for what they do, in this tracker and in every other file that uses the helper, with no change to how the trackers behave.

ServerAnalyticsTracker calls into app.tasks.p_2 in several places, and the method names give no hint of intent. Most public entry points call p_2.m(value, "name") on their String or Application parameters. startTracking calls p_2.l on the result of application.getApplicationContext(). The event-sending path calls p_2.d(userId, "null") to decide whether to add user_id. When appContext is unset, it calls p_2.Q("context") and then throw null. Why the class and methods carry these names is unclear. The problem is that every reader has to look up each one. The comment beside Q even hedges ("If p_2.Q returns…"), so the contract is not obvious from the call site.

I'll rename the helper and its methods to names that state the contract: Checks.checkNotNullParameter for m, Checks.checkNotNullExpressionValue for l, Checks.areEqual for d, and Checks.throwUninitializedPropertyAccessException for Q. Keeping the parameter check and the expression-value check as two separate names matters. They read differently at the call site: one guards an argument, the other guards a value from a platform call. Folding them into one generic "not null" name would lose that. I'm renaming rather than replacing the calls with inline checks or Objects.requireNonNull. That leaves the exception types and message shapes to the helper, so behaviour stays the same and the edit stays mechanical.

The comment on the uninitialized-context branch should state the actual contract: the check always throws an UninitializedPropertyAccessException, so an event sent before startTracking throws rather than being dropped. The trailing throw null stays. It still tells the compiler that the branch does not fall through, and it is never reached. The comment on the user_id check stays accurate as written. String.valueOf still turns a null TokenStore.userId into the text "null", and areEqual compares against that. Only the call name changes.

A class rename touches every importer. FacebookAnalyticsTracker uses the same m and Q calls, plus the same user-id comparison further down. AnalyticsHub uses m on its register and forwarding methods. Both need the new import and call names in the same change, or the build breaks. I'll also search for any other imports of app.tasks.p_2 before renaming the class. The Tracker interface is gaining default no-op methods for the events the hub forwards, such as trackCompanyProfileView and trackConversationPair. The trackers' overrides need to keep matching those signatures.

The edge cases are all about keeping behaviour identical. The argument names passed as message text stay exactly as they are today, since anything asserting on exception messages would otherwise shift. That includes trackConversationPair, which passes "conversationId" for a parameter named conversationPair. The order of the checks in trackCompanyProfileView stays the same, viewEvent before companyProfileId, so the first null reported does not change.

Tests should pin the observable behaviour around the rename. Passing null to trackJobApply, trackScreen or startTracking should fail with the argument name in the message. An event sent while TokenStore.userId is null should carry no user_id parameter. A non-null id should add it. Sending an event before startTracking should throw the uninitialized-property exception naming "context". After startTracking, the stored context should be the application context.